The onboarding guide screen never turns its pages on its own. The auto-scroll handler is created but given nothing to do, so users stay on the first page until they act. The guide should move to the next page every two seconds, the same way the other guide screens should. The guide screens also import the page view from several different packages, and they should all use one shared page view class.

In onCreate, GuideActivity builds an AutoScrollHandler on the main looper and then drops it. Nothing ever posts a message to it, so it never runs and the pager stays on the first page. The constructor alone starts nothing. To start the loop, I send a delayed empty message, 65538, after 2000 ms. The handler probably re-posts that message each time it handles it, which would give the two-second rhythm. I should check that handleMessage actually re-posts, and that it stops or wraps at the last page.

The same fix goes into the age, draw, hair and restore guide activities so that they all behave alike. The page view import here also moves from guideview to the shared app.guide2.GuidePageView, matching the other activities. A test should pin down that the pager advances after about two seconds without user input.